When stepping an arm joint up or down, from its button handlers or from the hold-to-move controller loop, the stored slider value can go past the joint's limit. The code only checks that the current value is below max (or above min) before adding or subtracting a full step. So the last step before a limit can send a pose beyond the allowed range and store an out-of-range value. Each step should stop exactly at the limit, so the arm is never commanded past its bounds.

Right now, for joints with id below 5, the increment path checks sliderValues[id] < max and then calls sendArmJoint with sliderValues[id]+step. If that call returns true, it adds step to the stored value. The decrement path does the same against min. The guard only looks at the current value, not the result. When the distance to the limit is smaller than step, the requested pose overshoots. The stored value also overshoots. It only snaps back to the limit on the next press, when the else branch runs, and by then the out-of-range pose has already gone out. The same pattern appears in two places: the per-button handlers near the top, and the hControlOriention loop, where orientation 2 increments and 0 decrements.

The fix is to clamp the target before sending it: Math.min(value+step, max) going up, Math.max(value−step, min) going down. The stored value should take the same clamped number, but only when sendArmJoint accepts it. The existing comment says a refused step leaves the value unchanged, and that rule must still hold. I could let the overshoot happen and rely on the else branch, or clamp only after sending. Both still send a pose outside the limits, so the clamp has to go on the argument itself. The existing else branches that set the value to the limit stay as they are, to cover values that are already at or beyond it.

All four sites need the same edit, or the button path and the held path will behave differently. A test should use a step that doesn't evenly divide the range. It should check three things: sendArmJoint receives exactly max or min on the final step, the stored value equals that limit, and a refused send leaves sliderValues unchanged.